On the confirm-order screen, a buyer opens the invoice sheet, picks 普通发票 and then 单位. With no company title on file, they follow the hint to add one and save it. When they come back, the sheet does not show the new title, so they have to leave and reopen it before they can use it. This is item 4 of issue 65.

The title they just saved should appear on the sheet right away, with the company name and tax code filled in and visible. Pressing 确定 should then put that title on the order. Buyers should be able to finish an invoice in one pass.

Today `InvoiceManagerActivity.launch` opens the title screen with a plain `startActivity`. When saving succeeds, the screen calls `setResult(RESULT_OK)` and finishes. No one opened it for a result, so Android drops that result. The invoice sheet behind it gets no signal that a title now exists. It keeps showing the empty 单位 state it loaded when it opened. That matches the report: the title shows up only once the sheet is built again.

My fix is for `launch` to open the screen with `startActivityForResult` and request code 291, and for a successful save to finish with result code 801. I still need to check that the `onActivityResult` in `InvoiceActivity` keys on exactly that pair. It should re-fetch the taxpayer info and fill `etCompany` and `etShibieCode`. I prefer a result to an `onResume` refetch. A refetch on every return would also run after unrelated trips away from the sheet, and it could overwrite what the buyer has typed. The sheet already seems to expect a result-based reload.

`launch` is probably also called from the mine screens, where nothing handles request 291. There the result just goes unused, which is harmless. It does need a look that no other caller treats `RESULT_OK` from this screen as meaningful, because save no longer returns it.

The test is the main piece, and it has to drive the real flow:
- Sign in, add an address, open the first goods detail from the mall, then tap 立即购买.
- Choose the "Bag" spec and confirm, which lands on `SureOrderActivityNew`.
- Tap the goods row's invoice layout to reach the sheet, pick 普通发票, then 单位, then the hint to open the title screen.
- Enter a name and tax code and save.

Robolectric does not deliver activity results by itself, so I need two small helpers:
- `lastOpened` waits for a started activity, then finds the matching entry among those started for a result using `filterEquals`. That gives me the request code.
- `returned` hands the finished screen's result back only when that request code is 0 or more, which is how Android behaves.

Because `returned` checks the request code, the test mirrors reality. With the old plain start the request code would be -1, no result would reach the sheet, and the assertion on the filled title would fail. The check on the code is what makes the test pin the bug.

The test should pin two things.
- On the sheet, it waits for `taxpayerInfo`, then asserts the company text and tax code, and that neither field is hidden.
- After 确定, it asserts the sheet is finishing. It returns the sheet's result to the confirm-order screen and idles the main looper. Then the goods row's `storerecs` should read 普通发票(单位), and `orders.get(0)` should carry the same title and tax code.

That second part covers the other half of the issue: the title must reach the order, not just the sheet. Fetching the row holder again after the looper idles matters, because the adapter may rebind.